Once header-setting leaves the base-URL rewrite, requests from the Kotlin Retrofit client would reach the server without the user's token or the app's identifying headers. Authenticated calls and server-side version or client checks would then fail. Both Retrofit clients should keep sending these headers.

Right now this client's OkHttp builder adds only BaseUrlInterceptor, followed by the optional logging interceptor. Until now the token, userLevel, clientType and appVersion headers were set inside BaseUrlHelper during the URL rewrite. That helper is being narrowed to just point the request at BaseApplication.baseUrl, so its headers are going away. The header logic belongs in the existing TokenInterceptor under com.melvarex.base.net.interceptor, whose SpUtils import is being pointed at the library_base utilities. I could put headers back into BaseUrlHelper, but keeping routing and identity as separate interceptors lets each client opt into both explicitly. The Java RetrofitClient gets the same addition, so the two clients stay consistent.

I register TokenInterceptor right after BaseUrlInterceptor and before logging. That way the logged request shows the final URL and the headers together, as the existing comment about logging order intends. It needs a Context, which this builder already has. I still need to check which headers TokenInterceptor actually sets, probably token and version plus a device id, and whether it drops userLevel. A test should send a request through the built client and assert both the rewritten host and the presence of the token header, with an empty token handled when no user is logged in.